The category popup is out of step with the rest of the app. It still imports the config class from an old package, reads its label typeface through a font-set accessor on app storage, and on every tile tap records a "popular" source on the session. Other screens now take the config from `app.core`, read typefaces from the user-progress object in storage, and play the standard click sound on taps. The popup should do the same, so it builds with the rest of the app and a tile tap sounds like every other tap.

Today the popup imports `AppConfig` from `base.common.config`. After building its twelve tiles, it greys the labels. If `activity.appStorage.getFontSet()` is not null, it gives each label that font set's `typeface`. In `onClick`, every tile case first calls `activity.session.setSource(AppConfig.SOURCE_POPULAR)`. It then looks up its fixed category name with `indexOfCategory`. When the index is not -1, it calls `categories.markRoomLoaded(index)` and hands the index on. The comments spell out that the first step happens even when the name is not found.

The other screens this one is being brought in line with show where things now live. `LobbyActivity`, `MainActivity` and `StoryThemeAdapter` all import `app.core.AppConfig`. They read typefaces from `appStorage.getUserProgress()`, using its `typeface` field and, in the lobby, `boldTypeface`. The lobby replaces its session triggers with `session.playSound(AppConfig.clickSound)`. This popup still points at the old package and accessor, so it probably no longer builds against the consolidated config and storage. The old source constant probably has no home in the new config class either. That still needs a look before I rely on it.

The fix I want is a plain retargeting. I point the import at `app.core.AppConfig` and read the label typeface from `getUserProgress().typeface` under the same null guard. In each tile case I call `playSound(AppConfig.clickSound)` where `setSource` was. I considered caching the user-progress object in a local before the twelve `setTypeface` calls, which would read better. I'm keeping the repeated call to match the existing shape and keep the change narrow.

Dropping `setSource` is a real behaviour change, not just a rename. Anything downstream that reads the session's source after a popup pick will no longer see "popular" set here. I need to check whether any consumer still depends on it before removing it.

I also reword the two comments that describe the first step of each case. They now say a click is played rather than a source set, so they don't go stale.

Several edge cases stay as they are:
- If `getUserProgress()` returns null, the labels keep the typeface from the layout, just as a null font set did before.
- A tile whose name no longer matches a room, compared ignoring case, now only plays the click and changes nothing else.
- The order for a match is unchanged: the room is marked loaded before the hook receives its index.

The tile-to-name mapping is untouched, including the mismatched ids, such as `llBarDrinks` for "Drink Items" and `llPlaces` for "Cities Around The World". Any other file still importing one of the old `AppConfig` packages, or calling `getFontSet`, `getFont` or `setSource`, needs the same treatment.

A test should pin down four things:
- Tapping any tile plays the click sound exactly once, whether or not the category is found.
- A matching tile calls `markRoomLoaded` with the found index before the hook is invoked.
- A tile whose name is missing from the adapter calls neither.
- With a non-null user progress, every label gets its `typeface`; with null, the labels keep the layout typeface.